The question screen misbehaves in several ways. In test mode, going back to a question and answering it wrong again counts it as a second error, so the score sent at hand-in is inflated. The countdown keeps running after the screen is closed. After a failed fetch, the previous and next buttons stay disabled and the position drifts, which leaves the user stuck. A refusal reply that carries no question makes parsing throw. I want each wrong question counted once, the countdown to stop when the screen closes, and a failed fetch to leave the user on the current question with working buttons.

Today errorCount goes up every time the server confirms a saveError call. Because history lets the user step back to earlier questions, answering a revisited question wrong again raises the count a second time. toPostTest sends that inflated figure as errorQuestions. The countdown is started with a bare new Thread(new MyCountDownTimer()) and no reference is kept. Its loop sleeps a second at a time, prints and swallows any InterruptedException, and keeps decrementing T. Nothing stops it, so it outlives the activity.

For the error count I keep a HashSet of logIds already counted and only increment when add returns true. The logId has to come from the request that was sent, not from qm when the callback runs. By the time the response arrives, the user may have moved on and qm may already be replaced. So I make the request JSONObject final and read "logId" back from it inside the callback. One note: these callbacks run on OkHttp threads, and overlapping replies could touch the set concurrently. That was already true of errorCount, so I leave it as is.

For the countdown I store the thread in a field and interrupt it from onDestroy. In the loop's catch block I return, so an interrupt ends the timer and does not merely cut one sleep short. An interrupt that lands between sleeps still sets the flag, and the next sleep throws at once, so it ends either way. This probably also keeps a closed screen from handing in the test when T runs out, assuming MyCountDownTimer submits at zero; I should confirm that. I prefer an interrupt over a volatile flag here because the thread spends nearly all its time in sleep.

For navigation, the last and next buttons are disabled before getData, and clickNum has already moved by one. Only setUpUi re-enables the buttons, so both the onFailure path and the server-refusal path leave them dead. clickNum is also left pointing at a question that was never shown. On both paths, inside the existing runOnUiThread toast, I set clickNum back from history.indexOf(qm.getLogId()) + 1 and re-enable both buttons. I derive it from history rather than undoing the ±1, because the callback does not know which button started the fetch. One edge case needs checking: if qm's logId is somehow missing from history, indexOf gives -1 and clickNum becomes 0.

The fetch also calls JSONObject.parseObject(mobileBody.get("question").toString()) before checking Code. A refusal without a question therefore throws a NullPointerException and never reaches the error branch. mobileBody.getJSONObject("question") returns null instead, and only the Code "1" branch uses it. SecondFragment and ZXAdapter use the same pattern and get the same fix. SecondFragment also gains getActivity() null checks before starting activities. I also want to correct the comment on user.getAccountId(). The replacement comment says the method is static, so the unassigned user field is never dereferenced. I should confirm that against User before writing it.

Tests should pin down several things. Two confirmed saveError replies for the same logId leave errorCount at one, while two different logIds give two. Destroying the activity in test mode ends the countdown thread and nothing is handed in afterwards. A failed or refused fetch after pressing next or last re-enables both buttons and leaves clickNum at the current question's position. Finally, a Code "-1" reply with no question shows the toast instead of crashing.